In the split-mirror root view, the second integer handed to onExecuteAppPage and passed down to executePage is called `arg`. Its Javadoc calls it an "附加参数" (extra argument). In practice it carries the real target page that MirrorVMCard.topClick should open. The vague name makes the page-dispatch code hard to follow and invites misuse of the value. The parameter should be named so that its meaning is clear wherever it travels, with no change in behaviour.

Right now onExecuteAppPage(int page, int arg) works out finalPage and may add a cover layout first. In both branches it then calls executePage(finalPage, arg, topActivity). Inside executePage the switch on page uses arg only when it reaches MirrorVMCard.topClick(arg). That happens in the branch that stops the mirror when no VirtualMachineLayer is open, and in case 100 when the twin-space launcher path is not taken. So arg is never a generic extra. It is the actual page to open in the mirrored VM card, while page is a dispatch code.

The fix I want is a pure rename to realPage in both method signatures and at all four use sites. I'm not adding a wrapper type or reworking the dispatch. The value is a plain int that flows straight through, and a clear name is enough. onExecuteAppPage is an @Override, so renaming its parameter does not touch the interface contract. Parameter names are not part of a Java signature, so callers and the interface declaration still compile unchanged. Whether the interface itself should use the same name still needs a look, but it is not required.

The Javadoc @param line above onExecuteAppPage still says "arg 附加参数". I should update it to describe realPage, or it will contradict the new name. There are no edge cases to speak of because behaviour is identical. The only real check is a build, plus confirming that no remaining reference to arg is left in these two methods. A behavioural test would only need to pin down that topClick still receives the second argument unchanged.